Two problems on the fault order screens. First, if two handling screens are open for the same order and one submits, the other can still submit later. The server then refuses with "当前工单状态不能处理", but the loading spinner apparently stays up, so the screen looks hung. Second, if someone submits a booking and leaves the appointment page before the server answers, the late reply or the page's closing timer may still show "预约成功" over whatever screen comes next. A refusal should close the spinner, and a page that is gone should show nothing. Tests should hold both behaviours in place.

The two bugs live in FaultHandleActivity and AppointmentActivity. Their code still needs a close look. For the handling screen, my guess is that the loading dialog is dismissed only when a submit succeeds. A reply that is not a success shows the server's message as a toast, and the spinner stays open. For the booking screen, the request and the timer that closes the page after "预约成功" probably outlive the activity. Nothing cancels them once the page is destroyed, so a reply that arrives after the page is gone still builds a dialog.

Several other activities share a lifecycle pattern. ServiceMachineSelectActivity, MainServiceActivity and FaultTipsActivity unsubscribe or unregister in onStop, and only when isFinishing() is true. Those are moving to onDestroy with no condition, so cleanup always runs when the screen is torn down. This matters because a destroy that does not go through finish() skips the conditional cleanup entirely. I want the two fault screens to follow the same rule. Their subscriptions and timers should sit in something that is cancelled in onDestroy. I don't want a check of isFinishing at each callback, because that is easy to forget for the next timer someone adds. On the refusal path of the handling screen, the spinner must be dismissed before or together with the toast. Every path that ends a submit should close it, not only the success path.

The first test should build the race for real. From the row's operate button, I start the same intent twice, which gives two FaultHandleActivity instances. The first one completes and I wait until it is finishing, so the order is already handled on the stub server. Then the second one submits. I take ShadowDialog.getLatestDialog() right after the click. That assumes the spinner is shown synchronously by the click, which is worth checking. Next I wait for the refusal toast, then assert the spinner is not showing.

The second test needs control over the lifecycle, so I use Robolectric.buildActivity with an ActivityController and not Run.start. Inside StubServers.holdReplies, I click the booking button, call finish(), and drive the activity through pause, stop and destroy. That way the reply can only land after the page is dead. Then I wait about two seconds, long enough to cover both the reply and the closing timer. Finally I check every dialog in ShadowDialog.getShownDialogs() with Staff.containing and expect none of them to hold "预约成功". The test asserts on dialog content rather than on a dialog count, so it is not tied to how many spinners were shown along the way.